The context-menu listeners each find the enclosing image or anchor element their own way. They go through the canvas's `findAncestorOfType` and cache the element class in fields with unclear, mismatched names, and some of those names are wrong: the anchor lookup uses `sessionClass`. The image-open listener should use the same consistent, clearly named lookup as the others, so the ancestor search is uniform and easier to follow.

Right now `ImageOpenListener`, when the source isn't already an `HTMLImageElement`, calls `canvas.findAncestorOfType` with a lazily cached class. That class is held in the odd field `class$com$melralix$server$HTMLImageElement` and loaded through `MozillaBrowserCanvas.loadClass`. The caching only happens when `isServer` is true. Otherwise it falls through to whatever the field already holds, which may be null. The sibling listeners are moving to a shared `MozillaBrowserCanvas.imageElementClass` and `anchorElementClass`, with loading done by `BrowserFactory.loadClass` and the lookup renamed to `findAncestor`. This listener has to follow, or it won't compile.

I'm keeping the existing ternary shape and the `isServer` condition as they are, and only swapping in the new names. Changing the control flow is out of scope here. A test should check that a node nested inside an image element resolves to that image. It should also check that the class is loaded once and then reused through `imageElementClass`, and that `ForwardActionListener`, which fills the same field, still behaves the same.